Two spots in the promotion web view client are harder to read than they need to be. The response-code check declares and assigns a `URL` local it uses only once, and the last-three-characters check is held in a vaguely named `temp_url`. The code should read clearly, with no change in behavior.

The `call()` method that fetches the response code declares `URL tUrl`, assigns it on a separate line, and uses it only to open the connection. I can open the connection straight from `new URL(url)` and drop the local. The exception path is the same, because the constructor still runs inside the same try. In the URL-handling method, `temp_url` holds the last three characters of the url, and those are compared with "mp4" to pick the video path. Renaming it to `urlExtension` says what it is for.

This is cleanup only. The substring bounds, the check order (extension before scheme, as the comment notes), and the `disconnect` call all stay the same. I am not fixing the existing quirk that a url shorter than three characters would make `substring` throw. There is no new behavior to test. Existing checks that an "mp4" url opens the video intent and that the response code is returned should still pass.